The hand-written binding classes have constructors that take a `BindingComponent` parameter. The data binding library's `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor expect its component type, `DataBindingComponent`. Each binding should accept that type directly, so callers can pass the component the framework supplies and the classes line up with the library's signatures.

Right now `ViewCheckoutGiftDetailsBinding` declares both of its constructors with a `BindingComponent` argument. The public one forwards it to `ViewDataBinding.mapBindings(component, view, 9, null, sViewsWithIds)`. The private one forwards it to `super(component, view, 0)`. Both of those are library entry points typed on `DataBindingComponent`. What `BindingComponent` is here is unclear. It only works if it happens to be compatible with the library type, and it forces callers to go through it rather than the library's own type.

I am switching the parameter type of both constructors to `androidx.databinding.DataBindingComponent` and importing it, with nothing else in the class touched. The same change has already been made across the sibling binding classes, including `ItemCartBinding`, `DialogAddPaymentBinding`, `TutorialItemBinding`, `ActivityExploreBinding` and `ToolbarFragmentBinding`. Otherwise the set is inconsistent. I still need to look at callers that construct these bindings, and at any remaining references to `BindingComponent`, to confirm they compile. A test should inflate a layout, construct this binding with a `DataBindingComponent` (or null), and check that `recipientNameLabel`, `recipientName` and `sendAtDate` are mapped to the right views.